The generated schema classes, this QueryTypeSchema among them, build their types and arguments through `M4.U_2` and `M4.q_2`, whose names and `a_2`/`a` methods are unclear to anyone reading them. They should declare the "QueryType" object type and its "id" arguments with Apollo's own `ObjectType` and `CompiledArgumentDefinition` builders. That way the schema code reads plainly and matches the Apollo API the rest of the client uses.

Right now `type` is a `U_2` made by `U_2.a_2("QueryType").a()`. Five argument vals are each a `q_2` from `q_2.a_2("id").a()`: `firstIdField`, `secondIdField`, the private `thirdIdField`, `fourthIdField` and `fifthIdField`. Their shape lines up with Apollo's builders: `a_2(name)` is the builder constructor and `a()` is `build()`. Sibling schemas also use `b(...)` for `interfaces` and `c(...)` for `keyFields`, so the mapping is consistent.

I am moving every schema file onto `ObjectType.Builder` and `CompiledArgumentDefinition.Builder`, not wrapping the old calls. A wrapper would keep the unclear names alive. In this file I swap the two imports and the explicit declared types, and I keep the private modifier and the line break in `thirdIdField`. Each "id" val must stay its own built instance, not one shared object. The KDoc still mentions `a_2` calls and probably needs rewording.

A test should check that `type.name` is "QueryType", that every field's name is "id", and that the five fields are distinct instances.